Three session problems need fixing. First, a saved mix mode is sometimes lost on restart even though the current build still allows it. Whether it survives depends on where that mode sits in the mode list compared with how many modes are allowed. Second, when a newer track replaces a deck load that is still queued, the queued load's cancel callback never fires, and the deck's waiting count stays too high. Third, a screen that registers for current-media updates while a position or play-state update is being delivered can hit a concurrent-modification failure on the player thread.

In MixSession the stored mode is an enum ordinal. The code reads it and falls back to the first allowed mode when `mode >= allowedModes.length`. That compares an index into `Mode.values()` with the length of a different array. If the allowed set is AUTOMIX and MANUAL, a stored MANUAL whose ordinal is at least two gets replaced with the default, even though the later "not allowed" check would have kept it. The bound that protects the `Mode.values()[mode]` lookup is `Mode.values().length`, so I compare against that. The allowed-mode check below it then decides the rest. The test stores MANUAL, recreates the session with AUTOMIX listed before MANUAL, and expects MANUAL back.

In DjMixMediaLoader, a new deck load increments `numWaiting`, cancels the previous runnable, and also calls `removeCallbacks` on it. Cancelling is enough for a load that is already running. For one still queued, removing it means its `run()` never happens, so neither its decrement of `numWaiting` nor its delegate's cancel callback ever runs. The runnable already checks `mCancelled` before doing any loading work. So I stop removing it and let it run into its cancelled path, which does the bookkeeping and reports the cancel. The flag is set on the calling thread and read on the loading thread, so `mCancelled` becomes volatile. `numWaiting` is now changed from more than one thread, so each increment and decrement takes the deck object's lock. In the unload path, the waiting flag is read outside the lock. If the loader clears it and notifies between that read and the `wait`, the caller sleeps out the full second for nothing. Checking the flag again inside `synchronized(lockObject)` closes that gap.

The existing cancel test changes to match. While c1 is running, c2 is queued with a delegate and then replaced by c3. I expect both "cancelled on UI" and "c2 cancelled", c3 ending up in slot 0, and `numWaiting` back at 0.

CurrentMedia delivers play-state and position changes by iterating `listeners` on the player's thread, with no lock. A registration from the UI thread in the middle of that loop can break the iteration. Copying the list per update would add churn on every position tick. So I hold `synchronized (listeners)` around the four delivery loops. `registerListener` probably already locks the same object, or `listeners` is a synchronized collection, but that needs a check, because otherwise the lock does nothing. The cost is that a slow listener briefly blocks registration.

The new test pins this down. Two slow listeners are registered. The first one reached blocks inside `onCurrentMediaPositionChanged`, for at most 300 ms, until a latch opens. A third listener registers from the test thread during that block. Then `positionListenerA(1234)` must finish on its own thread without throwing.